The horizontal icon-plus-text row view, MDNavigationView, imports several extension helpers under local aliases: dp2px as dp, gone as hide, visible as show, getAttrColor as resolveThemeColor, and padding as setViewPadding. Because of this, the file uses different names than the rest of the codebase for the same helpers. Anyone reading or searching for usages of these extensions has to translate names in their head, and a grep for the real helper names misses this file. The file should call these helpers by their real names. Its behaviour must stay exactly the same.

Today the class imports five extension functions under aliases, and its body calls them only through those aliases. The icon setter hides or shows iconView with hide() and show(). The init block sets the layout's own padding with context.dp(8f) and context.dp(16f). The ImageView gets its right padding through setViewPadding(0, 0, context.dp(16f), 0). The TextView colour falls back to context.resolveThemeColor(R.attr.colorPrimaryText) when not in edit mode. None of these aliases adds behaviour. They only rename the helpers, so the fix is to drop the `as` clauses and rewrite every call site to use the real names.

The one place that needs care is the padding helper. Inside ImageView(context).apply, the alias setViewPadding made it obvious the call was an extension. With the plain name padding(...), I have to check that Kotlin still resolves it to common.ui.ktx.padding on the ImageView. I should not get a clash with a View member. View has getPadding-style accessors such as paddingLeft, and as far as I know no property named exactly padding, but that still needs a look. The same goes for visible() and gone() on ImageView, and for getAttrColor on Context: there should be no member with the same name and signature shadowing the import. If any name turns out ambiguous, I'd keep that single import aliased rather than risk a silent resolution change.

The argument values stay the same: 8f and 16f for the layout padding and 16f for the icon's right padding. The visibility logic on null versus non-null icons also stays the same. No other file changes, since aliases are file-local. Compiling is the main check. A test, if any, should confirm that a null icon leaves the ImageView gone, that a drawable makes it visible and set, and that the padding values are unchanged.